The tests for the heart list page each spell out by hand how to put the page on screen. They build the fragment, pass the list type ("mylike" or "likeme") in its arguments, start a host activity, attach the fragment and fetch the window's views. Both tests repeat the same seven lines and differ only in the type string. That makes them harder to read, and a change to how the page is hosted must be made in every copy. Showing a page of a given type should be a single, obvious step in each test, with no change to what the tests check.

Right now `myLikePageListsWhomILike` and the `likeme` test each create a `HeartListFragment` and put "KEY_TYPE" into a `Bundle` as its arguments. Each builds a `FragmentActivity` with Robolectric's `setup()`, adds the fragment to `android.R.id.content` with `commitNow()`, and takes the decor view of the window as the root for `ScreenProbe`. Only the type string differs between them. Each test's setup of the server store, profile and gold coins comes before this block, and the assertions come after it. So the block is the natural part to lift out.

I'll add a private static helper in the test class. It takes the type string and returns the root `View`, and each test calls it in one line with "mylike" or "likeme". I'm returning the decor view, not the fragment or the activity, because both tests use only `root`. They read texts from it, and the likeme test also clicks `R.id.rel_accost_anim` through it. Returning the fragment would make every caller dig out the window again. I'm not making it a JUnit `@Before`, because the type differs per test. The store and profile setup also has to happen before the page attaches, since the fragment probably starts loading when it is committed. A call inside each test body keeps that order exactly as it is now. This is the same move as extracting an `openChat` helper in the chat delivery tests, so the test code stays consistent.

Nothing outside the test file needs to change. The helper has to stay static and use only its argument, so it doesn't depend on the `server` rule's state. Its behaviour is the old inline code verbatim, so the existing assertions are what pin it down. "Bob" still shows on the mylike page and "Cid" does not, and the likeme tap still yields the gift tip. No new test is needed. The check is that both tests pass unchanged after the refactor.